In the card synthesis screen, the tab action with param 98 opens the card collection screen by switching away, when it should open the skill screen on top of the current one. The equip action menu is also built from the options array rather than from its item count.

Today, when a tab result arrives whose param is neither 101 nor 97, the handler keeps the tab bar active. For param 98 it calls switchTo with a new CardCollectionScreen((byte)0). That is the wrong destination: this tab should lead to SkillScreen. switchTo is also probably the wrong navigation call, since the skill view should sit on top of synthesis rather than replace it. I'll use delegatePush with SkillScreen((byte)0). That keeps the same byte argument and still returns right after, so the 101 and 97 paths that leave the tab bar stay as they are. Several screens elsewhere are having their calls and fields corrected in the same pass, so this probably has the same cause.

Separately, actionMenu.setup receives gameState.equipOptions itself. The menu probably expects an item count, since items are drawn through the painter set with setItemPainter(this). So I'll pass equipOptions.length, leaving the position, the row height of lineHeight + 6 and the 3 visible rows unchanged. A test should check two things: that tab param 98 pushes a SkillScreen built with 0, and that the equip menu is sized to the number of equip options.